The add-employee screen contract exposes contact, auto-send period and salary type as nullable state, even though saving needs real values. The address error also reaches the UI as resource arguments rather than text it can show. These should be non-null values and ready-to-display error text.

Right now the contract declares contact as MutableStateFlow<String?>, autoSendingType as MutableStateFlow<AutoPayPeriod?>, salaryType as MutableStateFlow<SalaryType?>, and addressError as StateFlow<StringResArgs?>. The save path reads these values directly. AddEmployeeSubmit passes salaryType.value into a use case whose salaryType parameter is a non-null SalaryType, and it compares autoSendingType.value against the employee's autoPayPeriod. With nullable flows, every caller either has to null-check or risks passing null where a value is required. I want the types to guarantee a value instead, and I'll tighten salary in AddEmployeeSubmit to a non-null String to match.

Making these fields non-null means each implementation, mainly PayrollEmployerAddEmployeeViewModel, must give every flow an initial value. Choosing the defaults for salary type and auto period still needs a look, and so does prefilling them when editing an existing employee. With addressError as a String, the view model resolves the message text itself, so whatever currently formats the StringResArgs in the UI has to change. Tests should check that the flows start non-null, that the chosen salaryType reaches the use case, and that addressError exposes the resolved message.